Several parts of the calculator code use names that say nothing about what they hold. There is `n` and `n2` in the square-root simplification, `n` and `a` in the binomial expansion, and `string`/`string2`/`Type` as parameters of the input builders. The base-conversion helpers use `n`, `n2` and `b`, and the number-formatting helpers use a capitalised `Number`. Someone reading the code has to trace each variable to learn its meaning, and the capitalised parameter looks like a type. Please rename these to descriptive, conventionally cased names, keep the comments in step, and leave behaviour exactly as it is.

The square-root branch loops a variable `n2` down from the integer square root of `a` to 2. It stops at the first `n2` whose square divides `a` and builds the text into `n`, which starts as "-". The binomial branch builds its expansion in `n` and puts the "(a+" or "(a-" heading into a String called `a`. That is confusing because the surrounding code works with the letters a and b. `convertBase` collects error text in `n` and tracks validity in a boolean `b`. `formatInBase` and `fromBase` take their digit string as `n`, and `formatInBase` parses it into `n2`. `roundToDigits`, `trimTrailingZeros` and `truncateDigits` take a parameter named `Number`, which reads like a class. The input builders take `string`, `string2` and `Type`.

Nothing here is broken. The need is readability. Each name should say what it holds: `result` and `coefficient` in the square-root code, `expansion` and `title` in the binomial code, `result` and `valid` in `convertBase`, `number` and `value` in the base helpers. The formatting helpers' parameter becomes lowercase `number`. The builders get `inputLabel`, `listLabel` and `type`, and `addExpressionInput` and `addChoiceGroup` get `label`.

I'm keeping this to local variables and parameters. These methods are public final, so their signatures are visible to callers. Renaming parameters leaves the signatures unchanged, though, so callers need no edits. Renaming the methods themselves or restructuring the logic would be a separate piece of work, and riskier, so I'm not doing that here. Moving the binomial coefficient into a local, or the repeated `toUpperCase()` call in `convertBase` out of the loop, would be nice, but it doesn't belong in a pure rename.

I need to watch for shadowing. `truncateDigits` already takes a parameter named `digits`, which hides the class's `digits` table, and I'm leaving that as it is. The new `number` names must not clash with anything else in scope. In `roundToDigits` the parameter is reassigned after the decimal point is put back, so that reassignment must move to the new name as well. Otherwise the code would not compile.

In the square-root branch the integer `a` stays, since it really is the input value. I only rename the accumulator and the loop variable. Its comment about the example of 72 also mentions `n2`, so it has to follow the rename. The same goes for the javadoc of `formatInBase`, which refers to `digits[n2 % base]`, and the javadoc of `addListInput`, which names `string` and `string2`. The `for` header with `coefficient` gets long enough to wrap.

Since behaviour should not change, tests should pin down outputs that existed before. The square root of 72 should give "6*sqrt(2)", and 15 should give "-". The expansion of (a-b)^2 should give "a^2 -2ab +b^2", with the "(a-b)^2" title. `formatInBase("255", 16)` should return "FF" and zero should return "0". `fromBase("FF", 16)` should return "255". `convertBase` should report an invalid digit by its 1-based position, and should reject a target base outside 2 to 36. `roundToDigits("3.14159265", 7)` should give "3.1415927", and `trimTrailingZeros("2.50")` should give "2.5".